Job lists have two problems. A job with more than twenty skills does not show all its skills. Deleting a job after the list has been scrolled or rebound can remove a different job than the one tapped. Every skill should appear, and delete should remove exactly the tapped row's job.

In UserApplyJobAdapter, the bind code creates txt_job_skill as a fixed array of twenty TextViews. The skills string is split on commas and each part fills one slot, so a job with more skills than that cannot show them all. I will size the array to singleItem.getJob_skill().split(",").length so it always matches the number of chips. The delete dialog reads the ID with jobUID_ar.get(position). That list gains an entry on every bind, so after scrolling or rebinding it no longer lines up with adapter positions. I will read dataList.get(position).getJob_uniqueID() instead, which always matches the row. I will leave the jobUID_ar bookkeeping in place and only stop reading IDs from it.

The sibling adapters (Favourite, JobProvider, LatestJob, Slider) have the same fixed array, and two of them (Favourite, JobProvider) also read the ID the same way, so those two get both fixes and the others get the array fix. SliderAdapter.destroyItem also has to remove the page view. Tests should cover two cases. First, a job with twenty-one skills should render twenty-one chips. Second, deleting rows after scrolling should remove the tapped job's title from the backend each time.